The action item rearrange task, like its agenda and discussion counterparts, types its drag-sort adapter as the opaque `com.mobeta.android.dslv.q` and reads positions through a method called `b`. Nobody can tell what these names mean, and they tie our code to names that may not survive a library update. The task should refer to the adapter and its cursor-position lookup by their real, readable names.

Today `ActionItemRearrangeTask` stores the adapter as `com.mobeta.android.dslv.q` and calls `sortList.b(i)` twice. The first call is in the check that sets `reordered` if any list position differs from its cursor position. The second is in the loop that, for each moved row, finds the matching id in `actnIds` and writes the fields of the item now shown there. The comment already describes `b(i)` as the cursor position for list position i, so the readable equivalent is `getCursorPosition(i)` on `SimpleDragSortCursorAdapter`. I'm swapping the names only and leaving the reorder logic alone. The identity check, the per-row copy and the backup/restore path all behave as before.

The adapter type passes through the constructor, so `MtgEdit` has to declare `agndAdapter`, `discAdapter` and `actnAdapter` with the same type. `AgendaItemRearrangeTask` and `DiscussionItemRearrangeTask` need the identical edit, or the build breaks. The change is worth a test anyway. Leave the list unmoved and confirm nothing is written. Then swap two items, for example cursor order [5, 7] shown as [7, 5], and confirm row 5 ends up with item 7's fields and row 7 with item 5's.